The home feed controller no longer builds against the current UI layer. The carousel model has moved packages, several binding setters and item fields have been renamed, and the home screen now hands over plain header data and a no-shipments description instead of ready-made list and header items. The feed should accept those new inputs and render as before: same order, same loading precedence, swipe-to-dismiss only when the maintenance state permits it. It also needs to take the screen's "notifications are off" signal and give the maintenance card's close button an action. Otherwise the home screen cannot be built.

Right now StickyHeaderController takes two HeaderItem objects for the shipment and news headers and holds a nullable ListItem for the empty-shipments card. It builds the carousel through CarouselModel from app.carousel, using setModels and setViewsToShowOnScreen. It binds headers with setHeaderItem and setButtonVisible, builds the show-all button with ButtonItem(textRes = ...), keys news cards on item.newsItem.caption, and enables swiping unless maintenanceState.isDismissible is false. All of these names have moved or been renamed in the shared UI code, so the class no longer lines up with what it calls.

The bigger shift is on the input side. The home screen now describes headers with HeaderData, which is only a title, an action text and two click lambdas. It describes the empty card with NoShipmentItem. Both have converters, toHeaderItem and toListItem, that produce what the binding models still expect. So the constructor parameters, the noShipmentItem field and setNoShipmentItem switch to these types. I convert them at bind time rather than converting once and storing a HeaderItem. Keeping the plain data as the state matches what callers hand in, and it keeps the converter as the one place that decides what the button looks like.

One behaviour shift needs care. The old code showed the shipment header button only when visibilityCheck was supplied and returned true, and fell back to false when it was null. toHeaderItem always sets visibilityCheck to action.isNotEmpty(), so the null fallback effectively never triggers. The button now shows exactly when the action text is non-empty. That looks like the intended rule, but the inline comment about a missing check hiding the button becomes slightly stale. For the shipment header I call toHeaderItem twice, once to bind and once to read the check. That makes two separate HeaderItem instances, which is harmless because the check depends only on action. Each model build also allocates fresh HeaderItem and ListItem objects, so whether Epoxy rebinds needlessly depends on how those classes implement equality. That probably still needs a look.

The rest is mechanical renaming: models and numViewsToShowOnScreen on the carousel, headerItem and isButtonVisible on HeaderBindingModel, text on ButtonItem, item.item.caption for the news id, and dismissable on the maintenance state. The carousel id still carries viewsToShowOnScreen, so a rotation from 1.3 to 2.3 still yields a new model. Loading still wins over both the empty card and held shipments. The swipe rule is unchanged in meaning: swiping is blocked only when dismissable is explicitly false, and a null maintenance card or state still allows it.

Two additions come from callers. The screen reports whether shipment notifications are off. There is no model for that offer in this feed, so I only store the value behind a public getter with a private setter and a setter function. It does not trigger a model build, because nothing here renders from it. The maintenance card's close button needs a static handler it can bind to, so the companion gets a @JvmStatic onItemClick that runs the item's onClick. The view argument is unused but matches the binding signature. The layout binding and the home fragment that calls these probably need updating alongside this, and MaintenanceItem must be importable here.

Tests should pin down the following. A HeaderData with an empty action yields a hidden button, and a non-empty action yields a visible one whose click reaches onActionClick. NoShipmentItem's actionListener reaches the bound ListItem. The loading flag suppresses both the empty card and the shipment list. Swipe is enabled unless dismissable is false. Changing viewsToShowOnScreen changes the carousel id.